Every IM integration test repeats the same setup and teardown. Setup points the SDK at the stub server through the app.im_link system property and calls MainApplication.initIm. Teardown logs out, waits for LOGOUT and clears the property. That couples the tests to the app's application class and spreads fragile boilerplate across many files. Tests should bring the IM client up and down through shared test support instead.

Today each test's setUp starts an ImServer, sets the "app.im_link" system property to server.getAddress(), and calls MainApplication.initIm with the Robolectric application. tearDown calls AuthService.logout, waits until NIMClient.getStatus() reports LOGOUT, stops the server and clears the property. MessageNoticeHandlerTest does exactly this, and so do AuthServiceLoginTest, ImClientTest, YsfServiceTest, SuperTeamTest, SignallingTest and ServerNoticeHandlerTest. Those copies can drift, and each test has to import the app module's MainApplication and RuntimeEnvironment.

I'll put two helpers next to the existing await and waitFor in ImTestSupport. initIm takes the server address. logoutIm does the logout and waits for LOGOUT. I'm not exporting a system-property setter, because the property and MainApplication are details the tests shouldn't know about. Whether initIm still goes through app.im_link internally, and whether logoutIm also clears it, needs a look when I write them. If clearing moves out of the tests, logoutIm must do it so no address leaks into the next test class.

In MessageNoticeHandlerTest the MainApplication, RuntimeEnvironment and StatusCode imports go away. waitFor stays imported, though I should check it's still used. Ordering matters: logoutIm has to finish before server.stop(), as it does now, and the alice login still follows initIm in setUp. The existing tests passing unchanged in behaviour is the check. Repeated setUp/tearDown cycles within one class should keep working.